LazyProviderFactory builds several of its default values through unclear helper references: a Moshi built from an opaque helper object, an error raised through an odd runtime helper, and the reflective transaction method read from a separate lazy holder. These are hard to read and tie the factory to internals. The ids should produce the same results using plain, readable calls.

In invoke, id 0 builds Moshi by passing an opaque com.facebook.x_2 object, and id 3 throws through androidx.compose.runtime.s_2.d with the message "Unexpected call to default provider". Id 11 reads the getThreadSession Method from androidx.sqlite.db.framework.c_2.d, a Lazy it casts and unwraps. Id 10 already finds that same Method, trying SQLiteDatabase's declared getThreadSession, making it accessible, and returning null on any Throwable. I plan to use Moshi.Builder().build() for id 0, the standard error with the same message for id 3, and LazyProviderFactory(10).invoke() for id 11.

Calling id 10 directly avoids a second place that holds the same lookup. The catch-and-null path stays: if id 10 yields null, the safe calls make id 11 null without throwing. One tradeoff is that the reflective lookup now runs each time id 11 is invoked rather than being cached. That is probably acceptable, but it is worth confirming how often id 11 is hit. Tests should check that id 3 throws with the same message and that id 0 yields a usable Moshi. They should also check that id 11 gives null, not a throw, when getThreadSession is missing.